Followed topics never show up as launcher shortcuts. The shortcuts initializer runs at startup, but it is never given a source to publish through, so nothing appears. Long-pressing the app icon should list the reader's followed topics, and each one should open the main screen on that topic.

Right now injectShortcutsInitializer2 sets only topicRepository and the IO dispatcher on the ShortcutsInitializer. A comment explains that the graph has no ShortcutSource, PodcastRepository or AdIdHelper yet. That leaves shortcutSource unset, so the initializer has nothing to hand the followed topics to. I'm adding a TopicShortcutSource in the home package, which maps followed topics to dynamic shortcuts. The injector constructs it directly from context(), the same way it sets the dispatcher inline. I don't want to add a provider field, because the source is stateless and needs nothing but a Context. I also have to narrow the comment so it names only PodcastRepository and AdIdHelper, since those are still missing.

Edge cases: the source takes only as many topics as ShortcutManagerCompat allows per activity, keeps the topics' order, and uses the id "topic_" plus the topic id. I should probably check that the ShortcutsInitializer is actually declared in the manifest for androidx-startup. The test should follow the Sport topic and start InitializationProvider. It should then expect exactly one dynamic shortcut whose intent targets MainActivity with the "topicKey" and "activityTitle" extras.